The ticket action resolution in TicketActionLambda does not build against kotlin-reflect's own types. It calls static-style accessor lookups on the Java class member scope and reads `j` fields on the package-scope lookup results. Those members do not exist on kotlin-reflect's classes. The resolution steps should compile and behave the same, so that property accessors and package class lookups keep resolving.

Now that d7.n_2, d7.s_2 and d7.t_2 are aliases for kotlin-reflect's LazyJavaClassMemberScope and for the NotFound and SyntheticClass lookup results, two kinds of call no longer resolve. The first is `d7.n_2.v(scope, accessorName)` and `d7.n_2.w(scope, accessorName)`: they treat the getter and setter lookups as statics taking the scope as their first argument. The second is `d7.s_2.j` and `d7.t_2.j`, which read a singleton through a field named `j`. NotFound and SyntheticClass are Kotlin objects, so their singletons are reached through `INSTANCE`. I could add a fake companion or a static `j` shim, but that only adds indirection. It is cleaner to use the objects directly.

For the accessor lookups, I will call `v` and `w` on the scope as receiver. That way they pick up whatever scope-level helpers the project defines. They are probably extension functions on LazyJavaClassMemberScope in the app.ticket reflection helper file, and I still need to confirm they exist there with a Name parameter. The combined getters-plus-setters list and the `is d7.r_2` check stay as they are, since r_2 aliases Found. A test should check two things. A property name on a Java class scope must yield both its getter and setter descriptors. A binary class that is not a class kind must give the SyntheticClass result, while a missing one gives NotFound.